The view-binding inflaters import androidx.viewbinding.ViewBindings under the alias ViewLookup. Anyone reading or searching them has to translate the alias back to the library class. The inflaters should refer to ViewBindings by its real name, consistently across all of them, with unchanged behavior.

ContactUsBindingInflater currently imports androidx.viewbinding.ViewBindings as ViewLookup. It calls ViewLookup.findChildViewById to find rv_contact_list, casts the result to RecyclerView?, and checks it for null. The alias hides which library class does the lookup. Searching the project for ViewBindings misses these call sites. The same aliasing appears in the other inflaters: Setting, NodeList, NodeListContainer, Subscribe, WebviewContainer and GetBestServer. Changing just one file would leave the code mixed, so all of them need the same edit. The files not in front of me probably need a look too.

The fix is a plain rename. I drop the "as ViewLookup" clause and write ViewBindings.findChildViewById at each call. The arguments, casts and null checks stay as they are, so behavior does not change. The one thing to check is that no file is left with the alias still in use after its import is gone, because that would not compile. A clean build is the test. Existing inflation tests should still throw the same "Missing required view with ID:" message.